The birthday picker on the personal info screen offers the wrong days. When it opens, the day wheel always lists 31 days, even if the month shown is shorter. Changing the year never refreshes the days, so February does not switch between 28 and 29 days for leap years. Changing the month redraws the wheel, but the confirm button still reads the old list, so the saved day can differ from what the user picked. Also, if today is late in the month, the February lists gain days that do not exist. The day wheel and the confirmed date should always match the real calendar for the chosen year and month.

Right now `mDayList` is first computed with `getDayList(mDateData.getmYear(), mDateData.getmMonth())` and then overwritten with `mBigMonthDayList`, so the day wheel always starts on the big-month list. The year wheel's `onChanged` only updates `mYear` and calls `updateBirthday`; the day list is left alone. The month wheel's listener builds a fresh list from `getDayList(year, month)` but only hands it to the adapter. Its comment says the day listener recomputes `mDayList`, yet the confirm button reads `mDayList`, so the wheel and the confirmed value drift apart.

My fix is to make `mDayList` the one source for the day wheel. At startup I assign it from `getDayList` for the current year and month, after the four per-month lists are loaded, and drop the big-month default. In the month listener I assign the result to `mDayList` before building the adapter. In the year listener I compute it from `getNumber(mYear)` and the month wheel's current item, then reset the adapter the same way. I could leave recomputation to the day listener, as the old comment suggests, but then the list is stale until the user touches the day wheel. Updating it where year or month change keeps everything in step.

There is a separate defect in `DateData`. The February and leap-February lists run from `mDay` up to 28 or 29, then wrap from 1 up to the day before `mDay`. When `mDay` is more than one past the month length, the wrap loop adds days like the 30th. Capping it with `i <= 28` and `i <= 29` fixes that. `updateBirthday` in both listeners still reads the day from `mBigMonthDayList`, which needs a separate look.

A test should check that the day wheel opens with the right length for the starting month. It should also cover switching between leap and non-leap years while February is selected, and confirm that the confirm button returns the day shown. Another case is a current day of 29 to 31, where the February lists must hold only real days. It is worth checking what the wheel does when its current index exceeds the new list size.